SpriteManager still references GameCanvas.smallFont, a field that no longer exists now that the canvas has settled on new names. It also hard-codes screen sizes: 208x208 for the background fill and 240x320 for the rectangle clip. SpriteManager should compile against the current GameCanvas names and size these draws from the canvas dimensions, so they stay correct if the screen size changes.

The canvas fields are being renamed across the project. GameGraphics now reads GameCanvas.fontSmall, GameMIDlet reads GameCanvas.state, and GameWorld reads weaponTable, selectedWeapon and weaponsOwned. SpriteManager.drawText still calls setFont with GameCanvas.smallFont, so that reference has to move to fontSmall or the file won't build. While I'm here, two places in SpriteManager hard-code sizes. fillBackground fills 208x208, and the drawRect branch of the entry switch clips to 240x320. I want both tied to GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT so there is one source of truth. The pixel buffer comment mentions 320*240, which suggests those constants are 240 by 320.

Switching fillBackground from 208x208 to the full canvas changes its behaviour: it will now paint the whole screen, not just the 208 square. I think that is the intent, but any caller that relies on leaving the margin untouched needs a look. The round-rect and arc clips still use 208x208, and the comment should say only rectangles use the canvas size. A quick check should confirm that drawText and the rectangle clip render as before, and that the background covers the full screen.